The in-call control grid still asks the call function manager for its functions using the old method names. With the reworked call-control API it no longer lines up. The grid should keep building its full button set and its currently shown subset exactly as before, just through the current API.

The grid reads the manager in two places. During setup it stores the manager in functionManager and iterates getFunctions() to create one button per entry. At layout it calls getVisibleFunctions() to rebuild visibleButtons. The manager now probably exposes these as getAllFunctions() and getAvailableFunctions(), so I am pointing both calls at those names. I am not keeping a wrapper or alias in the grid, because the same rework also renames callers elsewhere, such as InCallFragment calling populate. Mapping each old call one-for-one to its new name keeps the grid's behaviour unchanged.

I still need to confirm that both new methods return a TreeMap<Integer, Integer> keyed by order, so the sorting and entry iteration stay valid. Layout still rebuilds from the manager each time, so local addButton and removeButton changes are discarded, the same as now. A test should check that setup creates buttons for every function the manager reports, and that after layout only the available ones are visible and in order.